Two test classes each carry their own private copy of the same fragment-lookup loop. It finds the first fragment of a given type in an activity's support fragment manager, which after a recreation is the restored one. NotifyTest has it as `first`, CreateChallengeTest as `restored`. The duplication should go. Every recreation test should look up restored screens through one shared helper, so the lookup behaves the same everywhere and new tests do not copy it again.

NotifyTest has a private static `first(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type cast to it, or null. CreateChallengeTest has the same loop as an instance method `restored(Class<T>)`, bound to its `host` field. Screens already collects shared test helpers such as launching a screen from the main activity. I'll move the loop there as a public static `first` with the same activity-plus-type signature as NotifyTest's version. Keeping the activity as a parameter rather than a field is what lets both tests use it. Screens then needs imports for the support `Fragment` and `FragmentActivity`.

Callers change in name, and CreateChallengeTest's also gain the activity argument. NotifyTest calls `Screens.first(c.get(), …)`, still reading `c.get()` fresh after each `c.recreate()`, including inside the `Backend.idleUntil` lambda. CreateChallengeTest passes `host`, which it reassigns from `hostController.get()` after recreating, so that field must be current before each lookup. The null return when nothing matches stays as it is. One comparison depends on the first-match order: `top() != Screens.first(host, FragmentChonKeoThachDau.class)` holds because the restored odd list comes before the newly pushed one in the list. No new test is needed. The existing recreation tests should pass unchanged, which shows the lookup behaves the same as before.